The view binding classes for the feedback screen, and for several other activities such as the login screen and the school report screen, look up their views through R.ViewIds.<name>. Every other part of an Android build refers to view identifiers through R.id.<name>, so these lookups point at a nested resource class that does not fit the usual convention. The bindings should refer to each view through R.id, keeping the same field names, the same description strings and the same expected types, so that binding works against the standard generated resources and the activities still get the views they expect.

The constructor of YourFeedBackActivity_ViewBinding assigns each annotated field on the target activity by calling finder.findRequiredViewAsType. It passes the source, an id constant, a description string such as "field 'imgLayout'", and the class the view must have. There are fields from imgLayout through btnFeekBack, and every one of them takes its id from R.ViewIds. The Finder uses that integer to locate the view and then checks it against the requested class. The only problem is where the id comes from. The descriptions, the types and the target fields are all fine.

Android's generated resource class places view ids under R.id, and the convention is for binding code to read them from there. R.ViewIds does not follow that convention. Whether that nested class exists at all, and what values it holds, still needs a look. Either way the fix is to read every id from R.id. The same substitution is needed in the sibling binding classes, at least the other feedback binding class, GuangxiASTestSchoolReportActivity_ViewBinding and LoginActivity_ViewBinding, and probably more that I still have to go through. I will search the project for every R.ViewIds reference so none are left behind.

One option is to keep R.ViewIds and make it forward to R.id. That would add a layer of indirection that nothing else in the project follows, and it could drift out of sync with the real resource ids. Changing the qualifier at each call site is mechanical, is easy to review, and leaves the Finder API untouched. I am not altering which Finder method each field uses. In the report binding, cuurent stays on findRequiredView with no type check, and everything else stays on findRequiredViewAsType with the class it already names.

A few edge cases need care. The resource names have to match exactly, including the unusual spellings: btnFeekBack, cuurent, avadar and recyleView must stay as they are, because renaming only one side would break either the lookup or the field assignment. Underscored names such as top_bar_title, top_bar_back_button and tv_over_time keep their underscores under R.id. The type arguments need to stay the same, because a mismatch now only shows up as a cast failure at bind time. For example, voiceBtnLayout has to be a CustomLinearLayout in the layout, and etPhone and etPsd have to be ClearEditText and ClearPsdEditText. The existing comments about these constraints still apply, so I will keep them.

Beyond the binding classes, I need to check whether the layouts actually declare each of these ids, so that R.id contains a constant for every name I reference. If a name is only defined in R.ViewIds, the code will not compile once the switch is made. The compiler will catch that early, which is better than a runtime failure. If anything else imports or declares R.ViewIds, it should probably be removed or cleaned up after the binding classes no longer depend on it.

For testing, I would inflate each affected activity and confirm that binding finishes without a required-view or cast error, and that each field is non-null and has the declared type. A focused check on YourFeedBackActivity should confirm that voiceBtnLayout resolves to a CustomLinearLayout and that btnFeekBack resolves to an AppCompatButton. A build-level check that no R.ViewIds references remain would guard against a regression.